On the self-help deposit screen, platform balances load only for the first platform list shown. When the list is replaced, the new rows never get their balances requested. A balance result can also come back with a position past the end of a list that has since shrunk, which risks a crash. Each new list should load its balances, and stale results should be ignored quietly.

Right now setPlatList calls adapter.setList(list) and then registers a global layout listener. requestBalancesOnLayout uses the RecyclerView's Boolean tag so that only the first layout pass requests balances. The tag is never reset, so it stays true for the life of the view, and every later list skips the request entirely. The simplest fix is to clear recyclerView.tag to null right after setList. The next layout pass then sees no tag, requests balances for the new rows once, and sets the flag again. I'm keeping the tag approach rather than removing and re-adding listeners. The listener is never removed anyway, so resetting the flag is the smallest change that fits the existing pattern.

Re-requesting exposes the second problem. A response from an earlier request can carry a position that is valid for the old list but not the new one. The callback already skips negative positions and checks that the platform code still matches. It still indexes adapter.data[position] without a bounds check, though, so I'm adding position < adapter.data.size. The doc comment on requestBalancesOnLayout also needs updating to say the tag stays true only until setPlatList sets a new list. A test should check two things: replacing the list triggers a fresh balance request, and a late result with an out-of-range position is dropped without throwing.